Distinct stash points can overwrite each other: a point at 16,4,0 and one at 1,64,0 end up as the same stored entry, so the stash count comes out wrong. Also, "stashes start" can be run again while a round is already in progress. Points must stay separate, and a round should block a second start until its last stash is found.

Today addpoint stores each point under "Stashes." followed by the block X, Y and Z joined with no separator. StashFind rebuilds the same key from a clicked skull. Different coordinates can therefore give the same string, and the later point silently replaces the earlier one. I'll put commas between the coordinates in both places so the keys still match each other. Existing data saved under the old keys won't match the new form, so points already stored probably need re-adding.

The `running` flag is checked by "start" but never set to true, so the guard does nothing. I'll set it when a round starts. StashFind needs to clear it when the last stash is found, next to where it resets `found` and `participants`. Since StashFind has no reference to this command instance, I'll make `running` static rather than passing the instance around. Because the flag is static, tests must reset it between cases. A test should store three distinct points whose coordinates would collide without a separator and see all three counted. It should also check that start works again after a round ends.